Two problems in Address. First, when the by-id lookup finds nothing and a new address gets created, the new record does not carry the requested id but whatever id initialization derives, so callers can't find it again under the id they asked for. Second, formatAddress prints the literal text "null" when the country is missing. A missing country should print as blank, like the other parts.

The get-or-create path calls getAddressById(iAddressId) and, on null, falls back to createAddress(). The comment there says plainly that the new address does not receive iAddressId and keeps whatever id initEntity derives. That breaks the caller's expectation of getting an address under the id it passed. I'll set the id with setAddressIdVal(iAddressId) right after creation. createAddress can return null, and in that case the result stays null, so the setter needs a null guard. I still need to check whether anything downstream relied on the derived id.

In formatAddress, street, number, post code, municipality and state are each defaulted to "" when null, but the country is concatenated straight from getCountryVal(). Java turns a null into the text "null". I'll read the country into a local and default it the same way, so the six parts are still always joined by five spaces. I'll also update the comment to say that all six parts are defaulted. A test should format a temporary address with only street "Main" and number "5" set, and expect "Main 5    " with the blank trailing country and no "null".